SettingResponse and its sibling onboarding input classes are marked and checked through helpers with unclear names like um.h_2 and ye.z1_2, so it is hard to tell which serialization library handles them. They should use the standard kotlinx.serialization annotation and missing-field error, readably and the same way across these classes.

Today SettingResponse carries the @h_2 annotation. Its deserializing constructor checks that bits 0 and 1 of the seen-fields mask i are both set (3 != (i & 3)). If not, it calls z1_2.m1(i, 3, SettingResponseSerializer.descriptor) and then throws null. That call is what actually reports the missing fields, but its name says nothing. I switch the annotation to kotlinx.serialization.Serializable and the helper to PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required bits and descriptor. The throw null stays as a fallback that runs only if the helper returns.

The mask logic must not change. i = 3 or 7 must still pass, and i = 1 must still fail. The same swap goes into SettingsListInput, DebugProfileInfo, BooleanData and the other input classes, so imports line up across them. A test should build SettingResponse with i = 1 and expect the kotlinx missing-field error. It should also check that i = 3 assigns key and the response data.